The Command class carries dead weight. It has a source getter that nothing reads, and a method that packs the command into a wObject that nothing uses. Both should go, along with any imports they alone needed, so the class shows only what callers actually depend on.

Command holds a source, a type, a device id, a number, a parameter byte array and a timestamp. Besides the getters, it has get_source() and get_wobjs(). get_wobjs() builds a wObject from wNumber and wString entries keyed by wDict constants, and it turns the parameter into hex through Utils.printHexBinary. As far as I can tell neither method has any caller left. I still need to search the project to confirm that before deleting them. Serialization probably happens somewhere else now, so keeping a second copy of the mapping here invites the two to drift apart. I am deleting rather than deprecating because this is internal code.

Once get_wobjs() is gone, the wNumber and wString imports have no remaining use, so they go too. wObject stays imported because code further down the file still refers to it. wDict should also be checked for other uses before I touch its import. The source field stays, since the constructor still sets it. No behaviour changes, so a clean compile with the existing tests passing is the real check.